The rich-text helper is called through one-letter methods (a, b, j) that say nothing about what each call does. That makes styled text such as the commission line in the order list hard to read and easy to get wrong. Call sites should use descriptive method names instead, and the rendered text must look the same as it does today.

In the order list adapter, the commission line is built with SpanUtils through a chain of a("佣金："), a("¥" + amount), b(main colour) and j(). From context, a appends text, b sets the foreground colour and j builds the result. The names are cryptic, though. Other call sites already use create() and overload a for font size, so a reader cannot tell what a call does without opening the class. I am switching to descriptive calls: append, setForegroundColor and create. The order of the chain stays exactly as it is. That matters because the colour applies to the span appended just before it, so only the amount turns main_color and the "佣金：" label keeps its default colour.

The same rename needs to happen in every other SpanUtils caller. Overloaded a calls have to go to the correct specific method, such as setClickSpan or setFontSize, and not to append. A check should confirm that the commission text and its colour range render the same as before.